Transcribing an audio asset does not transcribe anything today. The long-audio transcription entry point only logs one segment covering the whole clip, with the asset's file name as the recognised text, so every lyric or follow-reading line built from it is really a file name. I want the asset sent to the iFlytek long-audio transcription service and the service's real result (segments with "bg", "ed", "onebest" and "speaker") logged once it is ready. If the asset cannot be read or the service cannot be reached, that should be logged instead of failing.

Right now `standard(assetName)` opens the asset as a file descriptor and uses `MediaMetadataRetriever` to read its duration. It then builds a one-element JSON array: "bg" is "0", "ed" is the duration (or "0" when missing), "onebest" is the asset name without its extension, and "speaker" is "0". It logs that under "------ 转写结果" and releases the retriever. Any exception is logged under "------ 转写失败". The output has the right shape, but the text is never recognised speech, so whatever consumes this format gets a file name as its only line of text.

The fix is to actually call the service through its client, `LfasrClient`. I give the class one client, built from `Constances.KDXF_APPID` and `Constances.KDXF_SECRET_KEY`. The client works asynchronously: `upload` takes a name and the audio bytes and returns a task id, and `getResult(taskId)` returns null until the transcription is done. So `standard` uploads, asks for the result, and while it is null sleeps `POLL_MILLIS` (5000 ms) before asking again. Once it has a result it logs it under the same "------ 转写结果" tag. The method already declares `InterruptedException`, so `Thread.sleep` needs no extra handling, and interrupting the calling thread ends the wait. The retriever, JSON classes and the file-descriptor imports all go.

The client takes bytes, not a descriptor, so I read the asset through `getAssets().open` into a `ByteArrayOutputStream` using an 8192-byte buffer, in a small `read` helper. Opening the stream instead of `openFd` also works for compressed assets, which `openFd` cannot open. The loop stops when `read` returns nothing more. A missing asset makes `open` throw `IOException`.

For failures I catch only `IOException` and log the asset name with the exception's message under "------ 转写失败". That covers both an unreadable asset and a failed upload or result request, assuming the client reports its errors that way. I still need to check which exceptions `LfasrClient` actually throws. If it throws unchecked ones, they would now escape `standard` rather than being logged, unlike the old catch-all. I also need to check that callers run `standard` off the main thread, because it now blocks for several seconds between polls.

A test should cover the main paths. Given a client whose first `getResult` returns null and a later call returns a segment array, the logged result should be exactly that array, and the call should not return before the result is there. A missing asset should produce a "转写失败" log carrying the asset name. The bytes handed to `upload` should equal the asset's full contents, including assets larger than one buffer. On the consuming side, lyric screens that join segments by line should show the service's "onebest" texts, not file names.